The parser for the "app_server_mtv" prefix is created through reflection on its own class name, though the class is known when the code is compiled. This is roundabout and adds three checked-exception handlers. It should be created directly, with the same result and simpler error handling.

When the prefix is "app_server_mtv", the factory builds the parser with Class.forName(ServerXmlParser.class.getName()).newInstance() and casts the result to Protocol. The class literal already ties the code to ServerXmlParser at compile time, so the name lookup gains no flexibility. It only forces catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException, and it hides constructor problems until runtime. I will call new ServerXmlParser() directly, which matches how ContentListParser is already built in the branch above. I will drop the three reflection catches and keep the handlers for the parser's own pull-parser exceptions. Any exception thrown by the constructor still propagates, as it did before, since newInstance does not wrap it.

The same pattern appears in ShapeFactory and in the Log logger setup, so I am changing those together for consistency. A test should check that an "app_server_mtv" prefix returns a ServerXmlParser instance and that an unknown prefix is still logged and returns the default parser.